When a shape is completed with the selected dot, its final corners come out in the wrong place. The selected dot and its previous path are in axis units, but the rectangle and four-corner shape corners are grid positions. The last corners should line up with the grid like the others, so completed shapes draw and measure correctly.

In completeShapeWithSelectedDot, I take the selected dot's coordinate straight from selectedDot.getCoordinate(). For a rectangle I use its Y for the top corners, and for a four-corner shape I set it as the bottom right. For the bottom left I take the second-to-last entry of getPreviousCoordinates(), or the first entry when the path is short. Those values are in axis units, relative to origin and scaled by xScale and yScale, while the other corners are probably grid positions. Mixing the two is why the final corners land in the wrong spot.

I'll add a public toGrid helper that computes origin plus axis divided by the scale on each axis, and apply it to the selected dot and to the bottom-left path point. I'm not converting the whole path list, because only one element is used. Converting once here keeps callers unchanged. The shared origin/scale math probably belongs in one place, and other places that read dot coordinates still need a look. A test should set a non-trivial origin and scales and check the final corner values for both shape types.